The HealthActivity splash tests repeat the same four-step check wherever they verify the timed jump to the login screen. They idle to one millisecond before the deadline, assert that nothing has started, idle to the deadline, then assert that LoginActivity opens. The default and honor-package tests each spell this out by hand. I want one shared way to express "jumps to login at N ms" so the tests are shorter and stay consistent.

In HealthActivityTest, the default-package test idles to 3999, asserts that getNextStartedActivity is null, idles to 4000, and calls assertNextActivity with LoginActivity. honorPackageWaitsFiveSeconds does the same with 4999 and 5000. Both express the same boundary check: no navigation one millisecond early, navigation exactly at the deadline. Copying it means a future timing test could check only one side of the boundary, or use an off-by-one value. I'll add a private helper next to assertNextActivity that takes the activity and the deadline in milliseconds. It idles to millis minus one, asserts that no activity has started, then idles to millis and asserts the LoginActivity jump.

Having the helper derive the "just before" point from the deadline removes the paired literals entirely. A bare deadline check would not do, because the early-side null check is what proves the delay is not shorter. The honor test can pass startSplash() inline, since it no longer needs a local after that. This is a test-only refactor, so both tests should still pin exactly the same 4000 and 5000 boundaries and behave as before. I'll scan the rest of the file for other hand-written copies of this pattern that could also use the helper.